When the player loses the last life on the same tick that the stage's time runs out, the game can carry on into the next stage instead of ending. The game over should stand in that case, so that the game-over sequence and the score-entry or main-menu choice that follows stay reliable.

When ammo drops to zero and bossStarted is still false, the in-menu update sets gameOver, clears flashing and flashFrame, and resets phase to start the game-over text. It leaves escapeFlag alone. That flag is probably what marks the stage as ending, so if it is set on the same tick, the stage end still goes ahead after the game over. I want to clear escapeFlag in that branch. A stage end due on that tick is then dropped. That is simpler than teaching the stage-end path to check gameOver, and it keeps the rule in the one place that already starts the sequence only once.

The test needs to force the coincidence. It writes timer to 200 and ammo to 0 on the phone thread, waits for bossStarted, then waits until timer passes 204 or the stage changes, and asserts the stage is still 1. The existing loseAllLives helper can otherwise run into a stage end while it shoots hostages. It should push the timer back to 30 whenever it passes 150, so all lives are lost within one stage.